HostResolver builds its domain sets through SetUtils.toSet. Elsewhere in the codebase, helpers are being grouped into consistently named utility classes, so this call site should use the shared collection helper. Without that, the resolver drifts from the rest and may stop compiling once the old helper goes away.

HostResolver turns each provider's domains list into a set in two places. One is where HostConfig is built from a config whose collected values, the last being its TOKEN pattern, number exactly four. The other is where MegaMaxPolicy is built from an ExtractorConfig. Both call SetUtils.toSet. Across the project, ad hoc helper names are being folded into clearer homes: ComposerHelpers calls are moving to HashCombiner, and SetUtils.plus is becoming SetsKt.plus. The set conversion here belongs with CollectionUtils, which other code already uses for toList.

The smallest fix is to point both calls at CollectionUtils.toSet and leave the surrounding construction as is. I should probably confirm that CollectionUtils.toSet exists and behaves the same way, in particular whether it keeps the order of domains and how it handles duplicates. A test should check that both HostConfig and MegaMaxPolicy still get the expected domain set from a sample config.